The plugin key string, along with other values like the unknown-field placeholder and the epic link name, is hard-coded as a literal in many services. A typo or key change in one spot would silently break behaviour. We want each value defined once and shared.

In SynchronisationService, the check for whether an issue change came from the plugin itself compares the history metadata type against a literal plugin key. EventDispatcherService builds HistoryMetadata with that same literal. The two only agree because the strings happen to match. The same key is also repeated in module registration, analytics, push data collection and the plugin-enabled and plugin-disabled listeners. If any copy drifts, the self-change check stops matching and the plugin would probably react to its own updates again.

I will move these values into a shared Constants class in the utils package and have every caller reference it. I prefer that over a per-class static field because the whole point is a single source. Behaviour should stay the same: the null checks on result and getHistoryMetadata() are untouched, and only the compared value's source changes. A test should confirm that metadata built by the dispatcher is recognised as the plugin's own change, and that a different type is not.